The test in which a newer bundled database version recopies the asset while the server answers "no" builds its own stub server by hand. It copies the stub data into a temporary folder, writes a version file and deletes the folder afterwards. The other tests already get such a server through a shared setup. This test should use that same setup so all tests prepare and clean up their servers the same way.

Right now aNewerBundledVersionCopiesTheAssetAgainAndTheServerAnswersNo walks "stubs/data" and copies every entry into a fresh temporary directory. It overwrites "database/version.txt" with "1.0", starts ContentServer on port 0 over that directory, and in its finally block stops the server and deletes the tree in reverse order. The class already has a helper, serverWith, that takes a version string and a flag. It probably does the same copy-and-version work, so this test is a hand-written copy of logic that lives elsewhere in the class. I'll replace the whole setup with serverWith("1.0", true) and leave the proxy properties, the assertions and local.stop() as they are.

The open question is cleanup. Once the inline code is gone, the test no longer deletes its temporary directory, so I still need to check that serverWith, ContentServer.stop or some teardown in the class or in HymnsTestCase removes it. Otherwise directories will pile up between runs. I also need to confirm that passing true gives the same behaviour as the inline version, meaning the server really answers "no". Comparator is no longer used, so its import goes. Files, Paths, StandardCopyOption and Stream stay, probably because the helper still uses them. The test's assertions stay the same, which is how I'll know the setup still matches.